The orders screen decides whether to reload orders by matching bare numbers (1003 and 1007) for the results of the address-selection and cancel-order screens. Nothing ties those numbers to the screens that use them, and 1007 also appears elsewhere in the app for an unrelated purpose, so a renumbering or a reuse could silently break the reload. The tab strip is also held in a field called `ordersList`, which misdescribes it. I want these request codes to be named and shared with the launching side, and the tab field named for what it is. Behaviour must not change.

Today `onActivityResult` in the orders activity checks `requestCode == 1003` and `requestCode == 1007`, each with `Activity.RESULT_OK`, and both branches call `viewModel.loadOrders()`. The doc comment above it already says that either request code with RESULT_OK reloads and every other result is ignored. The trouble is that the numbers carry no meaning. A reader cannot tell that 1003 is the address picker and 1007 the cancel flow without hunting for the calls that launch those screens. The splash screen also uses a bare 1007 for the in-app force update, so the same literal means two different things in two places.

Rather than add a private constant in this activity, I want each code to belong to its owning side. Address selection goes through the navigator, so the check should read `Navigator.SELECT_ADDRESS_REQUEST_CODE`. Cancelling belongs to the cancel screen, so it should be `CancelOrderActivity.CANCEL_ORDER_REQUEST_CODE`, which means importing that class here. The same cleanup is happening around the app: the splash screen switches to `Navigator.FORCE_UPDATE_REQUEST_CODE`, the add-address screen to `Navigator.SELECT_COUNTRY` with `SelectCountryActivity.KEY_COUNTRY_CODE`, and so on. A local constant would still be a second copy of the number, which is the drift I want to remove.

The main risk is that the named constants must hold exactly the values used where these screens are started. If a launch site still passes a literal while the check uses the constant, or the two disagree, the result is dropped and the orders list quietly stops refreshing after a cancel or an address change. So I still need to check that every place that starts the address picker or the cancel screen for a result passes the same constant. A shared value between the cancel code and the force-update code would not collide, because each is only checked in its own activity. Even so, naming them keeps that from being an accident nobody can see.

Separately, `ordersList` is a `TabLayout` bound to `R.id.orders_tabs_layout`, while the actual list lives in `ordersPager`. I am renaming it to `ordersTabs` everywhere it is used: the gone/show calls during loading and in the empty and single-order cases, the error `Snackbar` anchor, and `setupWithViewPager`. This is a pure rename. Visibility rules and the snackbar anchor stay exactly as they are.

A test should pin down the routing. An OK result under the address-selection code triggers `loadOrders` once, and so does an OK result under the cancel-order code. A non-OK result under either code, or any other request code, does not reload. It would also be worth asserting that the code the launching side passes equals the constant checked here, so the two cannot drift apart again.